The enemy classes that pick a per-instance range from a "min-max" rangeDistance string call the platform's random helper under different names. EnemyChaserGunStandBigGuy uses getRandomFloat and the others use randomRange. They should all use the one float-range helper so every enemy reads and behaves the same way.

In EnemyBazookaGunStandBigGuy, the rangeDistance attribute (or bazookaConfig.gunBoss_rangeDistance when the map leaves it out) is split on "-". Both parts are parsed as floats and passed to PlatformService.randomRange, which gives range for this instance. The other enemies do the same thing through randomRange or getRandomFloat. The float helper to standardise on is randomFloatRange, so I'm pointing this call at it. I'm not adding another alias or keeping several helpers side by side. The float bounds and the meaning stay as they are: one random value between min and max.

The parsing stays untouched. A value with no "-" still fails when index 1 is read, and the integer parsing of standLoop and attackLoop is left alone. The same rename has to land in the cannon turret, both shield guys, the jetpack enemies and the chaser. I should probably check for any other callers and whether the old names can be retired. A test should check that range falls within the given bounds for a value like "300-500".